Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub backend, marks the privacy policy as agreed, initialises the app's libraries, and stops the server afterwards. This duplication makes the classes noisy. It also means a change to how tests boot the app has to be copied into each one. The aim is to write that shared lifecycle once and have each test class rely on it.

LoginTest, SignTabFragmentTest, CoinListActivityTest, ShopTest, JobListActivityTest, WebTest, CityActivityTest, UserTabTest and probably others all declare the same things. Each has an ApiServer field and a @Before that calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(). Each also has an @After that stops the server. The bodies are identical. I'll move them into a common base class, AppTest, and have each test extend it.

I prefer a base class to a JUnit rule here because no test reads the server field directly. The tests use static helpers on Backend such as Backend.login(), so a plain superclass fits without changing any test bodies. JUnit runs a superclass's @Before before the subclass's and its @After after, so the ordering stays the same. Each test keeps its own @RunWith(RobolectricTestRunner.class).

Once the setup moves out, the imports for SettingUtils, After, Before and ApiServer become unused and should be removed. I'll keep any import a test still uses, such as MMKVUtils and TokenUtils in LoginTest. I still need to check whether any remaining test class copies this setup and should be converted as well.

There are no new behaviours to assert. The existing tests should pass unchanged. If one fails, the base class's lifecycle is wrong.